StringUtils and Logger are imported from several different packages across the codebase. This model file still pulls them from com.torletor.android.base and com.tools.log.core, which no longer match the shared utilities everyone else uses. That blocks a consistent build. It should use the common string and logging helpers like the rest.

This model class in com.torletor.android.mine.model imports StringUtils from com.torletor.android.base and Logger from com.tools.log.core. Sibling files in the base module, the secure storage package and the bean classes are converging on a single app.StringUtils and app.log.Logger. Some of those files used to import from common.core.base.util, app.storage, app.common or lib.log instead. While the model keeps its old paths, it depends on copies that are probably being retired, so it may stop compiling. I only retarget the two imports. Rewriting the call sites or adding aliases would be more work than needed, and the other imports here, such as the Rx transformer and API classes, stay as they are.

Before I trust the swap, I still need to check that every StringUtils and Logger call in this file has the same name and signature on the new classes. The other files rename MmkvStore and AppInfo methods, so API drift is a real risk. Compiling the module is the main check. A test that exercises this model's string handling and logging paths would confirm the behaviour stays the same.